The BLE adapter class and its utility helper carry misspelled identifiers. The write characteristic field is spelled with "Chacteristic", and the helper that checks whether a characteristic supports notify or indicate is spelled with "Characterisitic". These typos make the code harder to search, read and review, and they invite more misspellings wherever the names are copied. I would like both names spelled correctly, with no change in behaviour: connection setup, notification discovery and packet writes should work exactly as they do now.

Today BTLEAdt keeps the GATT characteristic used for outgoing packets in a private field, mWriteGattChacteristic. Service discovery assigns it once both a notify index and a write index are found. ConnectedThread reads it in several places. continuousWrite returns early when it or mBluetoothGatt is null, and otherwise sets the chunk on it with setValue and sends it through mBluetoothGatt.writeCharacteristic. The write(AFWriterPackage) method runs the same null check before falling back to the flagB listener path. Discovery also calls _Util.isCharacterisiticNotifiable, which tests the PROPERTY_NOTIFY and PROPERTY_INDICATE bits. The only problem is spelling. Nothing is broken at runtime.

I'll rename the field to mWriteGattCharacteristic and the helper to isCharacteristicNotifiable. I won't keep the old helper as a deprecated alias. It is a package-private static in _Util, so any callers are probably inside the same package and can be updated along with it. An alias would only preserve the typo. The field is private to BTLEAdt, so every use is within this class: the declaration, the assignment during discovery, the two null checks, setValue, and writeCharacteristic. I have to catch all of them, or the class won't compile. That's also the safety net here, because a missed reference fails the build instead of misbehaving quietly.

Beyond this class, I still need to search the rest of the project for callers of isCharacterisiticNotifiable and update them. Other files are being touched in the same pass, and any remaining caller of the old name would break the build. I should also grep for reflection or string-based lookups of either name. A stale one there would probably not show up at compile time. Other odd names nearby, such as isWriteSuccessed, are outside this task, and I'll leave them alone so the rename stays focused. The condition still compares against ReadUUIDStr with equals. The lowercase UUID comment continues to apply unchanged.

For tests, behaviour should be identical, so the useful checks are these. isCharacteristicNotifiable should return true for a characteristic with only the notify bit, true with only the indicate bit, and false with neither. A write attempted before discovery has assigned the write characteristic should still return false and go through the flagB path when that flag is set. After discovery finds both indices, writes should reach writeCharacteristic on the renamed field. A clean build of the whole project is the main confirmation that no old reference remains.